The notification settings screen calls framework and library methods through short, unclear names and overrides a toolbar hook whose name says it clears user data, though it only returns true. Readers get misled. The calls and the override should use their real, readable names. Behaviour should not change.

Right now the activity starts its three count loaders (ids 93283, 93284 and 93285) through getSupportLoaderManager().a(...). In onLoadFinished it reads the loader id with loader.n(). It also overrides clearUserData() to return true. The names hide what each call does. The override name is actively wrong, because the base-class hook it overrides controls whether the toolbar shows the home-as-up arrow. The fix is a rename of what these members are called. I use initLoader, getId and showHomeAsUp. The logic stays as it is.

The same base-class hook is overridden in GeofenceListActivity, GeofencedCardRetailerActivity, AboutUsActivity, AccountInfoActivity and SettingsActivity. They all have to move to showHomeAsUp together, along with MaterialDesignToolbarActivity itself. A stale override would stop overriding anything, and because it carries @Override, the build would fail. Before I finish, I'll run a search for leftover clearUserData overrides. A check should pin down that each screen still shows the up arrow and that the three counts still fill in after loading.